Today the loader registry can only dispatch a tag to a single ad source, so one position's cached loaders cannot be shared. When a position's callback fires, its cached loaders for that key should be sorted by price, with the high-priced ones moved into a shared pool for other positions to reuse.

Right now AdLoaderRegistry2 maps a tag to loader lists and extends LoaderRegistryBase. Its only routing operation is dispatch(tag, source), which targets one AdSourceInfo. That fits per-source routing but gives me no way to take a whole set of loaders a position already cached and split them by price. The comment I'm writing says AdCallback2.dispatchEvent is where this should happen, so that is probably the caller. I'm replacing dispatch with filterByPrice(usage, collector). The collector is a LoaderSetProvider, and the registry itself also extends LoaderSetProvider, so the registry can serve as a pool that hands loader sets back and forth. I'm not keeping a per-source dispatch beside the new method because the per-source view can't express a price split.

Every implementation of AdLoaderRegistry2 now has to drop dispatch and implement filterByPrice plus whatever LoaderSetProvider declares. Every caller of dispatch has to move over, and those call sites still need a look. Edge cases I need to handle: an empty collector, a usage with no cached loaders, and loaders sitting exactly at the price threshold. A test should pin down that only high-priced loaders move to the share pool, that the rest stay with the position, and that the operation is idempotent when nothing qualifies.